Across the activities and fragments, every access to the view binding is wrapped in an explicit cast to its own binding type, such as `((RoundActionBinding) mBinding).actionButton` in the account-deletion screen. The base classes are already generic over the binding type, so these casts are redundant. They clutter the code, make screens harder to read, and would go stale if a screen's binding type changed. I'd like these screens to use the binding field directly, with the same views wired up and the same behaviour. That includes the delete-account screen's click handling and its HTML footer text.

In the delete-account activity, the class is declared as `RBaseActivity<RoundActionBinding>`. Even so, each reference to `mBinding` is cast to `RoundActionBinding` before reading `actionButton`, `tipText`, `footerText` or `contentFrame`. This happens in the setup that installs the click listeners and sets the HTML footer, and again in `onClick`. There the code compares the view to `actionButton` to start the cancel-account request and to `tipText` to hide `contentFrame`. Since `mBinding` is probably declared with the class's type parameter in the base class, the cast adds nothing. The compiler already knows the field's type, and dropping the cast leaves the bytecode effectively the same.

The fix is simply to write `mBinding.actionButton` and so on. I am not introducing a local variable or a typed getter. The generic field already carries the type, and an extra accessor would be new surface for no gain. The identity comparisons in `onClick` stay as they are, since they compare against the same view objects. The Html formatting, the `String.format` with the app name, and the subscriber setup are untouched.

The same pattern runs through other screens, and I am cleaning them up together. `MatchStatsFragment` uses `ListBinding`, `HistroyFocuseActivity` uses `BaseContentBinding`, and `ExpertRankFragment` uses `MatchDetailBaseBinding`. In `MatchStatsFragment` I am also dropping casts on `getBaseData(..., UserInfoCache.class)` and on `String` list reads, where the generic signatures already give the type. Before removing each cast, I need to confirm that the base class really declares `mBinding` with its type parameter and that `getBaseData` returns the class's type. Otherwise the code won't compile. There is no runtime behaviour to test beyond building. A quick check that the delete button still fires the request and that tapping the tip hides the content frame would confirm nothing changed.